Theme values are read inconsistently across screens. Some call sites reach colors and typography through getter functions and invoke each color as a function, for example getColors().divider(). Others read the colors as plain values. On the battery screen of the premium pack, every read of a color or a typography style should take the same simple property-style form used elsewhere, so the theme API is uniform and easier to read.

BatteryContent reads its theme in two nested steps. It calls ThemeAccessors.getColors() and then invokes a function for each color: divider() for both SectionDividers and textPrimary() for the title and the subtitle. The two Text styles also come through ThemeAccessors.getTypography(), as titleLarge and bodyLarge. The other screens being migrated along with this one, such as ChartsContent, TurnInsightsPage and MacrosContentLambda, are all moving to ThemeAccessors.colors and ThemeAccessors.typography. Where they read colors as members, they read them as plain properties. So this file should read colors.divider, colors.textPrimary, typography.titleLarge and typography.bodyLarge.

This is a pure access rewrite. Every padding, alignment, string resource and chosen token stays exactly as it is. Only the way each value is reached changes, so the rendered output should be identical. I have to move every call site in this file at once, because a mix of old and new forms would stop compiling if the old accessors go away. Files not yet migrated probably still need a look. A screenshot test of BatteryContent is the best check that the colors and text styles are unchanged after the switch.